Tenant activation breaks in ordinary situations, and when it does the failure is silent. If no download has happened yet and there are no downloaded activation keys, merging tenant lists throws a NullPointerException. A failed download response with no result also dereferences null. Persisting downloaded tenants fails when the configuration file cannot be loaded. The remaining errors are printed to stderr or logged only at debug level, so operators never see them. Missing data should be handled gracefully, and real failures should be reported through the error log.

In TenantDetailsManager, downloadTenantDetails falls into its else branch whenever the response is not a success. That branch calls result.getResponseCode() even when result is null. The outer catch only calls e.printStackTrace(). persistDownloadedTenants uses the value from TenantActivationUtility.loadConfigurationFile() without checking it, and it logs XMLProductConfigurationException at debug level. merge follows getDownloadedProductEnablementKeys().getProductEnablementKeys() directly. That chain is null before the first successful download, so merge probably throws exactly when the system is new. The cause is the assumption that the optional downloaded section and the loaded configuration always exist.

I prefer guarding each dereference over wrapping everything in broader catches. A missing downloaded section is not an error. It just means the configured ids make up the whole merged list, so downloadedList should stay as the empty collection it was initialised to. A null configuration, on the other hand, is a real problem. It should be logged with the existing "config.file.not.valid" message and the method should return early. A null result should skip the response-code log rather than crash. The stack traces and debug logs become LOG.error calls so they reach operators.

The same downloaded-keys chain appears in TenantActivationHandler's DOWNLOAD path, which needs the same guard. That class also reads the override option and the scheduler status in ways that can hit null. Tests should check three things: merge returns only the configured ids when no downloaded section exists, persistDownloadedTenants returns without throwing when the configuration fails to load, and a null download result logs instead of throwing.